The crop screen tests carry their own private helpers for faking an image pick: a content Uri the picker answers with, a way to make the content resolver serve bytes for it, a half-red half-blue JPEG maker, and a routine that taps "+" on the first category and feeds back the picker's result. A new test for the sticker editor needs the same pick flow, but starting from a different category row (Rainy). The wanted outcome is that these steps live in the shared test flow, so any test can pick an image into any category row without copying code.

Today the shared test flow class holds only the home-screen steps: opening the theme builder, idling the looper, and finding a row in the list. The image-picking steps sit as private statics in the crop screen test. Among them, pickImage always taps addImageView on row 0, which is Sunny. The sticker editor test needs to begin from row 3 and then go on through cropping to the result screen. Copying the helpers there would leave two versions to drift apart.

I am moving PICKED, pickerHolds, jpeg and its paint helper, and pickImage into the shared flow unchanged. The one real change is that pickImage now takes the row as a parameter rather than fixing it at 0. I prefer a parameter over a second hard-coded variant because the steps are otherwise the same: grant CAMERA, open the theme builder, click "+" on the row, take the next started-for-result intent, answer with RESULT_OK and a data Intent carrying PICKED, then idle. PICKED becomes public so tests can compare against it. jpeg and pickerHolds become public statics because the new test imports them statically. The file needs new imports for Manifest, Bitmap, Canvas, Color, Paint, Uri, the byte-array streams and ShadowActivity.

In the crop screen test I drop the moved helpers and their now-unused imports, such as Canvas, Paint, Uri and the byte-array streams. I add static imports from the shared flow and change the call sites to pickImage(0), so the Sunny behaviour stays as it was. One thing to keep in mind: pickerHolds registers its supplier on the application's content resolver, and the application is probably fresh for each Robolectric test. Because of that, a test must call pickerHolds before pickImage, as both callers do.

The helpers are test plumbing, so the check is that the existing crop tests still pass with row 0. The sticker editor test covers the row-3 path. It should confirm that the crop result leads to ResultActivity with the progress extra set to 40, and that the background drawable loads.